AppServices currently exposes one shared instance under three names: instance, privacyChecker and network. Callers across the app pick whichever alias they like, so HomeFragment reaches animation, session, dialog and online-state helpers through a name that suggests a privacy check, and HomeActivity asks "network" whether the device is connected. The names mislead readers about what each call does and hide that all three are the same object. I want AppServices to have a single, honest name for its one instance, and every caller — app code and tests — to use it, with no behaviour change.

AppServices declares a static final instance and then two more static finals, privacyChecker and network, both assigned from instance. Its own doc comment says as much: app-wide helpers, one instance under three names. So nothing differs at runtime between the aliases; they are just labels, and the labels are wrong for most uses. In HomeFragment alone, privacyChecker is used for createExpandAnimation, fadeExpandButton, createCollapseAnimation, createButtonCollapseAnimation, hideView, updateOverlayLayout, isOnline, loadSession, reset, showMyPositionDialog, showSpotDialog, isSinglePoint and isClusterPoint, and the animating flag is read through it too. None of those has anything to do with privacy.

The cause is simply that the aliases exist. As long as they do, new code will keep choosing among them, and a reader seeing privacyChecker.isOnline or network.isConnected will reasonably assume different objects or different responsibilities. Renaming the aliases to better names would not help, because the class is one grab bag; splitting it into separate services by concern is a larger redesign that the current single-object structure does not call for. The narrowest honest fix is to keep only instance and delete the other two fields, updating the doc comment to say one instance.

Deleting the fields instead of deprecating them means the compiler finds every remaining use, which is what I want: a deprecated alias would linger. The work is mechanical replacement at each call site. Besides HomeFragment, privacyChecker is used in MapAreaTask (isSinglePoint, isClusterPoint), ConnectionStateFragment (reset, loadSession, minutesUntil), WebViewActivity (check), WebViewFragment (checkPrivacy), StartupTask (isAccepted), ClusterPointsListAdapter (isHomeHotspot) and OverlayHelper (minutesLeft, minutesUntil). HomeActivity uses network.isConnected in several drawer cases. The test MapPopupsTest calls privacyChecker.showSpotDialog and must change as well, or the test source set will not compile. Anything else still referring to the aliases will fail the build, so a full compile of app and test sources is the check that nothing is missed.

Edge cases are few because the objects are identical. Static initialisation order does not matter any more since only one field remains. The animating flag is instance state, so reading it through instance sees the same value that the animation helpers set; the guard in HomeFragment that skips a new expand animation while one runs keeps working. I keep every argument list, condition and call order exactly as it is, including the odd bare getActivity() call next to updateInfo, since this is a rename only and should not mix in behaviour edits.

I also avoid touching the semantics of the mixed online checks in HomeActivity, where ConnectionGate decides when a hotspot is connected and AppServices.isConnected decides otherwise; only the name of the receiver changes there.

For tests, the existing suite is the safety net: MapPopupsTest showing the spot dialog through instance should still find the dialog_spot fragment after idling the main looper. Beyond that, there is little new behaviour to pin down; if anything, a compile of all sources confirms that no alias reference survives, and running the existing UI tests confirms that dialogs, overlay animations and the map/list toggle behave as before.